FixedCountRule's conflict check in JobGroup is one-sided. Whether two rules with the same mod value conflict depends on which one is asked and on their positions. Same-mod rules should conflict no matter which side asks, so the job scheduler sees a consistent, symmetric answer.

Right now FixedCountRule.isConflicting returns true for another FixedCountRule only when the mod values match and this.position is at least other.position. So for two same-mod rules at different positions, a.isConflicting(b) and b.isConflicting(a) give different answers. ISchedulingRule expects conflict to be symmetric, and the job manager may ask either rule. An asymmetric answer can let two jobs that should be serialized run at the same time, depending on the order of the check. The class comment even states the one-sided behaviour.

I'll drop the position comparison so a matching mod alone means conflict, and update the comment to say it. The comment says contains() applies the same test, so contains() probably needs the same position condition removed; I should check it. A test should assert that isConflicting is true both ways for same-mod rules at different positions, false for different mods, and that contains() agrees.